The view-collection test, the display-distance test and the map fragment refer to the Google Maps and location APIs through short, opaque names. The map fragment is cast to `f`, `LatLng` coordinates are read as `.a` and `.b`, and builder methods are called as `.a(...)` and `.b()`. These names are unreadable, and they will break against the published Play Services API. The code should use the real public names, such as `SupportMapFragment` and `latitude`/`longitude`. That way the tests and the fragment compile cleanly against the library, say plainly what they check, and can be maintained.

Today `ViewCollectionTest.map` fetches the map fragment by `R.id.map`, casts it to a type called `f` and calls `getMapAsync` on it. The ellipse test then checks the marker and each polygon's points through fields `a` and `b` on `LatLng`. From the way they are used, `a` is the latitude and `b` the longitude. The north-south stats come from `a` and are compared against `marker.a`. The east-west stats come from `b` and are scaled by `Math.cos(Math.toRadians(lat))`. None of these names say what they mean, and the real library has `SupportMapFragment` and `LatLng.latitude`/`longitude` in their place. The `MapFragment` class extends `f` and uses the same opaque builder calls, so everything has to move to the public names together. A fix in the tests alone would still leave the test cast to `SupportMapFragment` out of line with the fragment itself.

I am renaming rather than adding helpers or wrappers, because the public names already express the intent. Each rename has to keep the mapping exact: `a` becomes `latitude` and `b` becomes `longitude`. Getting this wrong would swap the axes, and the test would still compute sigmas but against the wrong dimension. `DisplayDistanceTest` reads `getSouthwest().a` and `getNortheast().a` against `LAT`, so those become `latitude` as well. In `MapFragment` I map each call by its argument. `CircleOptions.b(strokeColor)` becomes `strokeColor`, and `a(fillColor)` and `a(strokeWitdth)` become `fillColor` and `strokeWidth`. `CameraPosition` `a`/`c`/`b` become `zoom`/`tilt`/`bearing`. `GoogleApiClient` `.a(g.a).b()` becomes `addApi(LocationServices.API).build()`, and `googleMap.a` becomes `setMapType`. With the real listener types, the casts on `this` are no longer needed.

The test logic itself must stay the same: the tolerances of 1e-6 and 1e-9, the expectation of one marker and three polygons, and the sigma rounding. After the change the tests should still prove that the marker sits at the given lat/lon and that each ellipse is centred on it. Other files that use these names probably need the same treatment. The test shadows for `GoogleMap`, `getMarkers`, `getPolygons` and `getCameraUpdate` also need a look, to be sure they match the public class names.